The setting module's generated injectors, including the one for SettingPresenterImpl, are typed against unclear single-letter types (a.e, javax.b.c) and override a method named a. They should instead be written against Dagger's standard MembersInjector and javax.inject Provider, with the usual injectMembers entry point. That way they fit the Dagger contract the rest of the app expects, and they are readable.

Today SettingPresenterImpl_MembersInjector implements a.e<SettingPresenterImpl>. It holds its scheduler as a javax.b.c<SchedulerProvider> and does its injection in a method called a. It is unclear what those names refer to. Other code has to match this shape: DaggerSettingComponent stores the injector in an a.e field and passes javax.b.c providers to create. Anything that calls injectMembers on a MembersInjector would not recognise this class. The fix is to retype the class against dagger.MembersInjector and javax.inject.Provider and rename the override to injectMembers. The behaviour stays the same. The null-instance check keeps throwing NullPointerException with "Cannot inject members into a null reference". The static injectScheduler helper keeps setting only this class's own scheduler field, not the one in BasePresenter. The BasePresenter_MembersInjector import stays, presumably still used in the injectMembers body.

I could add adapter interfaces that bridge the unclear types, but that keeps two vocabularies alive. A straight rename is simpler, and it only works if every producer and consumer moves at the same time. So SettingFragment_MembersInjector, SendwordPresenter_MembersInjector and DaggerSettingComponent all change together. DaggerSettingComponent's anonymous providers move to Factory and Preconditions.checkNotNull, and the remaining injectors and factories in the project probably need checking too. A test should build the component, inject a SettingFragment, confirm the presenter's scheduler is set, and confirm that a null instance still throws.